When a heart-rate reading is saved, its inspect time is always the moment of saving, not the date the user picked in the date field. Readings taken earlier and entered later get the wrong measurement time. The inspect time should follow the chosen date, while the entry time stays the time of saving.

Right now the save path in HeartrateInputActivity fills pulseDataUpload's inspect time with System.currentTimeMillis(). The comment there says inspect and entry times both take the moment of saving. So whatever the user sets in tv_date never reaches inspect_dt. The fix is to read tv_date's text and convert it with Utils.getSecondsFromDate, which is the same helper the temperature, blood pressure and blood sugar input screens are switching to. That keeps all four vital-sign screens consistent. I multiply by 1000 because the field expects milliseconds and the helper returns seconds. I also update the comment so it no longer says both times are the save time. The entry time stays the time of saving.

I need to check a few things. First, what getSecondsFromDate does when the text doesn't parse. Second, whether the date format it expects matches what tv_date shows. Third, whether any time-of-day precision is lost. A test should set a past date in tv_date and confirm that inspect_dt equals that date in milliseconds.